On Android 8 and newer, CommandService cannot show a proper foreground notification. The notification is built without a channel, and the service only goes to the foreground later, in the server start path, not when the notification is created. The service should post a valid, low-importance notification on these versions and enter the foreground as soon as that notification exists. Older devices should keep working as they do now.

Right now, when `notification` is null, the code builds it with `Notification.Builder(mContext)` on SDK 16 and up. On API 26+ that notification has no channel. The `startForeground(ID, notification)` call that follows sits behind an `if(notification == null)` check. As the existing comment says, that makes the call unreachable there, so going to the foreground depends on `startServer`. On Android 8 a channelless notification is rejected, and a late or missing foreground start is a real risk.

For SDK 26 and up, I'll add a branch before the existing 16+ one. It creates a `NotificationChannel` keyed on `getPackageName()`, named with `R.string.app_name`, at `IMPORTANCE_LOW` so it stays quiet. It then builds the notification with the channel-aware `Notification.Builder` and a small icon, `R.mipmap.ic_launcher`, since a missing icon also fails on newer versions. Creating the channel again on later calls is harmless, because the system ignores duplicates. I'll flip the guard to `notification != null` so the service goes to the foreground right away. The 16+ path stays as it is.

I still need to check whether `startServer` also calls `startForeground`. Calling it twice with the same ID only updates the notification, so that is fine. A test on API 26+ should confirm that the service is in the foreground with a notification on the expected channel. A test on an older API should confirm the old notification is still shown.